When a page opens a new window, for example with a target="_blank" link or window.open, the browser screen does not load the target page. Pages that open popups should load their target in the existing browser view, replacing the current page.

Right now onWebWindowRequested takes the WebViewTransport from the message and hands back the activity's own webView, then sends the message. A WebView can't be its own popup: the new-window request is answered with the same view that issued it, and the target page never loads. So I'll create a fresh WebView for each request and give that to the transport. I'll give it a WebViewClient whose shouldOverrideUrlLoading calls webView.loadUrl(url) on the main view and returns true, so the popup itself loads nothing and the page still replaces the current one. The null check on resultMsg stays. The popup is never attached to the layout; it only relays the url.

The activity needs an import of WebViewClient, and the existing test that asserts the transport holds the same WebView has to flip. It should assert the transport's WebView is a different instance. It should also call the popup's client with a sample url and check that it returns true and that the main web view's last loaded url is that url.